In the payment method list adapter, the integer returned by PaymentUtils.getAcceptanceStatus is passed around under the name notAccepted. The name reads like a yes/no flag, yet the value is a multi-valued status code: zero means selectable, and other values, such as 3, choose which "not accepted" message to show. The name misleads anyone reading or changing the binding and message logic, and invites boolean-style mistakes. The variable and the parameters should be named so that they plainly describe an acceptance status. The adapter's behaviour should stay exactly as it is.

Right now onBindViewHolder calls PaymentUtils.getAcceptanceStatus(paymentConfig, paymentMethod) and stores the result in a local int called notAccepted. It hands that to PaymentMethodHolder.bind, which passes it on to bindRadio and then to updateAmount. In bind, selectability is worked out as notAccepted == 0. In updateAmount, a switch on the value picks a string resource, for example R.string.pos_card_not_accepted for case 3. So the value is an enumerated status, not a boolean negation. The name notAccepted says the opposite of the one check that matters: "notAccepted == 0" reads as "not not accepted", which is confusing even though the logic is correct.

The cause is only the name. The source method is already called getAcceptanceStatus, so the clearest choice is to name the local and every parameter acceptanceStatus, matching what produces the value. I could wrap the codes in named constants or an enum, or change bind to take a boolean. But that changes signatures and call sites and would need a look at PaymentUtils and any other callers. A boolean would also throw away the detail updateAmount needs to choose a message. Keeping the int and renaming it is the smallest change and keeps behaviour the same.

The rename has to be consistent everywhere the value flows: the local in onBindViewHolder, the parameters of bind, bindRadio and updateAmount, the lambda passed to radioButton.setOnCheckedChangeListener that captures it for the later updateAmount call, and the switch expression. The lambda captures the parameter of bindRadio, so renaming that parameter means the capture inside the lambda must use the new name as well, or it won't compile. All of these methods are private to the holder, apart from onBindViewHolder where only a local changes, so nothing outside this class should be affected. Still, I should search the project for any other use of the old name in related code.

There are no real edge cases, because the comparisons and case labels stay as they are: selectable is still true only when the status equals 0, and the switch cases and the messages they set stay untouched. The call order in bind stays the same: setSelectable, then bindRadio with amount != null as the selection state, then bindCardName, then the expired view visibility.

Since this is a pure rename, I don't need new tests. Any existing adapter or UI tests should still pass unchanged. If I add a check, it should confirm that a status of 0 leaves the item selectable, and that a nonzero status such as 3 makes it unselectable and shows the not-accepted message once the amount updates.